The device centre's power-on timer is only tested in a whole-hour time zone (UTC+8), so it is unproven that a timer set where the offset includes half an hour is stored and shown correctly. In UTC+5:30, a power-on timer at Monday 05:00 should be stored as Sunday 23:30 UTC with Sunday's day bit. The unset power-off entry should be stored as 18:30 UTC. Reopening the screen should show 05:00 on Monday with the switch still on. Users in such zones otherwise risk timers firing at the wrong time or on the wrong day.

The test `setsAPowerOnTimerThatReopensAsSet` sets the default zone to Asia/Shanghai and picks 07:30 on Monday. It expects the stored `timer_set` to start with 1410 minutes (Sunday 23:30 UTC) packed with the day and flag bits, followed by an off entry of 960 minutes (16:00 UTC). It then expects the reopened screen to show "07:30\n一 \n". Because +8 is a whole number of hours, any conversion that handles only whole hours, or drops the minutes of the offset, would still pass. The test therefore does not check the case where the offset's minutes matter.

I want to move the test to Asia/Kolkata, at UTC+5:30, and pick a local time that lands on the same UTC instant. Monday 05:00 minus 5:30 is Sunday 23:30 UTC, which is still 1410 minutes. That keeps the packed expression `1410 << 16 | 1 << 8 | 1 << 15 | 1` and the Sunday day bit as they are. The half-hour shift also still carries the timer back across midnight into the previous day, so the weekday rollback stays tested. The only other expected value to recompute is the unset off entry. Local midnight in +5:30 is 18:30 UTC, so the off entry becomes 1110 << 16. The picker's hour and minute change to 5 and 0, and the reopened text becomes "05:00\n一 \n".

The test must pin down three things: minute-level accuracy in both directions of the conversion, the day shift when crossing midnight, and the round trip back to the same local time and weekday on reopening. It keeps restoring the default zone in `finally`, so other tests stay unaffected. If the conversion in the timer code truncates the offset to hours, this test will fail, and that code will probably need a look.